The list adapters in the app, including the commission list adapter, refer to layouts, view ids and drawables through unclear names such as R.LayoutRes, R.IdRes and R.DrawableRes. They also call view-holder helpers named only a, b, c and d. These do not match the usual Android R classes or the list-adapter library's API, so the code is hard to read and probably does not build against them. The adapters should use the standard names, and every row should still bind the same text and backgrounds as it does now.

CommissionAdapter passes R.LayoutRes.item_yj to the BaseQuickAdapter constructor. In convert it fills tv_name, tv_rankname, tv_time and tv_number through helper.a. It then switches on item.rank and sets a fans_btnbg drawable on tv_rankname through helper.b for ranks "1", "10", "20" and "30". The names a and b are unclear. I work out what each one does from its arguments. When a takes an id and a String, it sets text. When b takes an id and a drawable, it sets a background. So a becomes setText, b becomes setBackgroundRes, and the resource classes become R.layout, R.id and R.drawable.

I can't rename each letter the same way in every file, because the same letter means different things. In the wallet and category adapters, d takes a colour and means setTextColor. In the rank, course and task adapters, d is cast to ImageView and means getView. So I map each call by its arguments and how its result is used. In those image-loading adapters the context field y becomes mContext, and wherever c appears it becomes addOnClickListener. The other adapters need the same treatment, and any remaining R.IdRes, R.LayoutRes, R.DrawableRes or single-letter helper calls across the project still need a look.

I keep the logic exactly as it is. The text for amount still gets the "元" suffix. pay_time still goes through DateFormats.formatShortDateTime. The rank switch keeps its four cases and no default.